The Koin factory that builds ExploreSearchJobsViewModel still resolves its two schedulers through an unclear type, m_2, imported from hh. The same applies to its sibling presenter and view-model definitions. The MAIN_SCHEDULER and BACKGROUND_SCHEDULER lookups should instead ask for the real RxJava scheduler type, io.reactivex.Scheduler. Then the wiring is readable, and the lookups match the names and type the schedulers are declared under.

Today the factory for ExploreSearchJobsViewModel resolves four dependencies from scope2 in order. First come two m_2 instances, told apart only by the MAIN_SCHEDULER StringQualifier and the BACKGROUND_SCHEDULER qualifier from QualifierFactory. Then come a CommandSink and an ExploreFeedRepository, looked up by class alone. m_2 is an unclear name, so the code does not say that these are schedulers. Koin keys a lookup on both class and qualifier. If the schedulers are declared as Scheduler, then asking for m_2 finds no match. That failure shows up only when this factory runs, not when the module loads.

The fix is to import io.reactivex.Scheduler and use it both as the KClass passed to get and as the cast type. The qualifiers, their MAIN-then-BACKGROUND order, and the other two lookups stay as they are. I am not wrapping the schedulers in a new type, because the other definitions use the same raw pattern, and they all need the same edit to stay consistent. The declarations of the two qualified schedulers probably need a look to confirm they are registered as Scheduler. A test should resolve ExploreSearchJobsViewModel from the module, for example with a Koin module check. It should also confirm that the main and background instances are not swapped, since swapping them still compiles.